Several accessors on SdkComponents have names that don't say what they return. getScheduler returns a MraidController, getPreferenceController returns the connectivity listener registry, and the console-log loader type is called AssetLoader. That misleads readers. Rename them so each name matches its role, with no change in behaviour.

In ViewControllerDelegate the else branch reads `scheduler.placementStates[placementName]`. It reuses a preloaded WebViewContainer once that entry has finished loading, and otherwise creates a new one. It then calls `scheduler.setPlacementCreated(placementName, isNewWebView)`. That `scheduler` is really the MraidController coming from getScheduler on SdkComponents, so the name hides what the object is. Since the interface accessor is becoming getMraidController, Kotlin's property syntax turns it into `mraidController`. Every use here, plus the class KDoc that lists unqualified names, has to follow. The inline comment about what the controller is told should say mraidController too.

I'm only renaming. The reuse-versus-create logic and the isNewWebView flag stay exactly as they are. Other call sites also need updating: DraraTixController's stopMonitoring call becomes connectivityMonitor, and JsLoggerBridge implements LoggerScriptLoader. Implementers of SdkComponents probably need a look too, so they override the new names. A compile check across modules is the main safeguard. Existing placement-reuse tests should keep passing unchanged.